The view binding classes look up their child views through an unclear helper, `s9.d_2.a`, instead of the standard view binding library lookup. This makes the bindings harder to read and to trust. They should use the library's standard lookup, and their behaviour should not change.

In ItemReplyNotVisibleBinding, `bind` finds `content` and then `contentLayout` with `s9.d_2.a(rootView, id)`. It casts each result to its widget type and throws a NullPointerException naming the missing resource. `content` uses the imported library R, while `contentLayout` uses `to.valreza.android.R` written out in full. The helper's name says nothing, and probably it does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I want to call that library method directly rather than keep or wrap the helper.

I keep the call sites exactly as they are: the same ids, the same casts, the same order and the same null checks. A layout missing both views still reports only `content`. Other binding classes call the helper too, some through an import of `s9.d_2`, so those imports become `androidx.viewbinding.ViewBindings`. Whether anything still uses `s9.d_2` needs a look. A test should inflate a layout missing one view and check the exception message. It should also check that a layout missing both reports `content`.